In the add-medication-reminder screen, picking an hourly frequency hides the end date, and switching back to another frequency leaves it hidden when the period is Day. Also, an hourly reminder starting in the midnight hour saves wrong times instead of AM times.

The frequency-days selection listener hides chooseWhenToTakeLL, endDateTV and endDateLL for the hourly choice. Its else branch only makes chooseWhenToTakeLL visible again, so the end date stays hidden until something else resets it. I'll make the else branch a block that also shows endDateTV and endDateLL. I only do this when frequencyPeriodSP's selected item is "Day", compared case-insensitively and null-checked, because other periods probably manage the end date in their own way. The hourly timing loop builds each slot as "HH:mm", parses it with "H:mm" and reformats it to "hh:mm aaa". The string uses newHour, which is probably a 12-hour converted value. For hour 0 that would give 12, and "H:mm" reads that as noon. I'll use hour + i so the parse sees the real 24-hour value. Whether hour + i can go past 23 late in the day still needs a look. The test should check that the end date becomes visible again after leaving hourly, and that a start time of 00:30 saves timings beginning "12:30 AM 01:30 AM 02:30 AM".